The address repository's collector that turns each query emitted upstream into its result list uses an unclear query type and an unclear accessor method. It is hard to read or maintain. It should work against the standard SQLDelight query API, matching the rest of the address repository code.

Right now MappingCollector imports app.cash.sqldelight.g_2, casts every upstream value to g_2<Any>, and forwards query.g() downstream. The names say nothing about what happens. The neighbouring address code is moving to ShippingAddressQueries, to executeAsList(), and to SQLDelight's coroutine helpers. So this collector should say what it does: cast to Query<Any> and emit executeAsList(). The behaviour I intend is the same. Each upstream query is run once, and its full result list goes downstream.

I'm not reshaping the collector into a mapToList-style operator here. The repository already uses mapToList(Dispatchers.IO) and mapToOneOrNull(Dispatchers.IO) for its observed flows, and this class only needs readable types. The cast stays unchecked, so a non-Query value still throws ClassCastException and ends collection. I'll update the comment to say so. A test should check that a Query emitted upstream arrives downstream as its executeAsList() result, and that a non-Query value fails with ClassCastException. Any callers that build this collector probably still need a look to confirm the element type they expect.